Several Robolectric test classes, including the member settings test, each carry their own copy of the same mock-server scaffolding. Every class starts a mock web server, records requests, points the stored host at it, logs in user "42", initialises the router, tears everything down afterwards, and defines its own polling wait helper. The copies drift, and every new page test has to paste them again. The member settings test should instead use the project's shared test server setup and shared wait helper. Its three scenarios must keep checking the same behaviour: the teen-mode open and close requests, the greeting switch, and the host page.

Today MemberSettingTest builds a MockWebServer in a field. In @Before it installs a Dispatcher that records "method path body" strings into a CopyOnWriteArrayList and answers with a {"code":0,"data":…} envelope. The data is {"has_password":false} for paths starting with /members/v1/young/status, {"send_custom_msg":true} for exactly /members/v1/setting, and {} for everything else. The same setup stores the server URL under "pre_host_mi", calls UserHolder.login("42", "token") and Router.init with channel "test". @After clears the user and shuts the server down. A private waitFor polls for up to 10_000 ms, idling the main looper and sleeping 10 ms between checks. The wallet, dress-up and moment tests carry near-identical copies, which is the duplication I want to remove.

I'm moving the test onto RoomTestServer from the room package, used as a JUnit @get:Rule. It takes the member id "42" and a lambda from (path, body) to MockResponse. Only the response table stays in this file: the same three branches, wrapped in the same envelope. Login, host preference, router init and teardown become the rule's job. I still need to confirm that it clears UserHolder and shuts the server down after each test, as the old @After did. Using a rule is better than a shared base class with @Before and @After because the other test classes can adopt it without an inheritance chain, and it keeps the dispatcher inline where the assertions can see it.

Activity creation changes from Robolectric.buildActivity(NavHostActivity::class.java).setup().get() to server.navHost(). The host page is opened with server.open(TestDomainActivity::class.java). The greeting test needs the raw server URL, so it goes through server.web.url(...). I'm assuming web exposes the underlying MockWebServer, and the comparison against the stored host has to keep matching whatever the rule writes into "pre_host_mi". waitFor becomes the shared idleUntil. I should check that idleUntil still idles the main looper between checks and has a comparable deadline. Otherwise the teen-mode flows, which depend on a network round trip updating UserHolder, could flake. Like the old helper, it may return quietly on timeout, so the assertions that follow still carry the real check.

The subtle part is the request log. The old strings began with the HTTP method. The rule's paths list records the path and body without the method. So the expected entries become "/members/v1/young/open password=1234" and "/members/v1/young/close password=1234". The test loses the POST check. I accept that, because the path plus the form body already identifies the call, and matching the shared format is the point. The close test's filter on "young" must still produce exactly one entry. That holds only if nothing hits the young-status endpoint during that flow, and it held before.

Imports shrink accordingly: Dispatcher, MockWebServer, RecordedRequest, After, Before, Robolectric, RuntimeEnvironment, ShadowLooper and CopyOnWriteArrayList go away. PrefStore, UserHolder and Router stay, since the test bodies still use them directly (UserHolder.update, Router.build, the PrefStore assertion). The NavHostActivity import is probably still needed by the shown helper. The same conversion applies to the wallet, dress-up and moment test classes in the same pass.

After the change the tests should still pin down the same behaviour. Opening teen mode with password 1234 sends the open request and flips is_young to true. Closing sends exactly one young request and flips it back, then the remind dialog appears. The greeting switch turns on from the settings response. Saving a new host on the host page writes it to "pre_host_mi". Running each class in isolation and together will show whether the rule's teardown leaves any login or host state between tests.